The composer rating view's listener refers to resources through separate per-type R classes such as R$dimen, and it drives its animations through single-letter method names such as a, b and c. This makes the code hard to read and out of step with how the rest of the codebase is moving. It should read as ordinary Android code, with resource references through R and the animation calls named for what they do. Behaviour must not change.

Today the rating listener's onRatingChanged does four things. It forwards the rating to the view's ratingChangedListener. It builds a ValueAnimator from the container's current height to the composer_rated_rating_view_size dimension, looked up through R$dimen. It adds two ObjectAnimators that scale the bar to 0.8 on x and y. It then runs all three through an AnimatorSet. The animator calls are a(...) on the height animator, and a(...), b(300L) and c() on the set. Those names say nothing. Reading them against nineoldandroids, they are probably addUpdateListener, playTogether, setDuration and start. That fits the arguments: an update-listener object, an array of Animators, a long of 300, and no argument.

The plan is to import com.facebook.R and use R.dimen.composer_rated_rating_view_size instead of the R$dimen import. The animator calls become the named methods, with the same arguments and order, so the three animations still run together over 300 ms. I'm not introducing a wrapper or a helper. The goal is plain, idiomatic code, and the other views in this package and in feed and notifications are switching to R.id, R.layout, R.dimen and the like in the same way. ComposerRatingView's own init and its rating-restore path need the same R import swap. I should check that the named methods exist with matching signatures in the nineoldandroids version on the classpath.

The comment that ratingChangedListener must be set before the user rates stays as it is. A test should select a rating and assert three things: the listener receives it, the container ends at the rated dimension height, and the bar's scale ends at 0.8.